Several fragments build their ViewModelLazy with explicit casts to ViewModelStoreOwner (and in one place to ViewBehavior) on receivers that already have those types. The casts are redundant and trigger "no cast needed" warnings. They should go, along with the imports left unused, without changing which store or factory each fragment uses.

In AppealStoreReasonRecordListFragment the store lambda passed to ViewModelLazy casts `this` to ViewModelStoreOwner before reading viewModelStore. The fragment extends CommonFragment, which is a Fragment and so already a ViewModelStoreOwner. The cast is therefore a no-op that the compiler flags. I'll have the lambda read viewModelStore directly and drop the ViewModelStoreOwner import. The other fragments need the same edit. Where an ownerProducer typed as returning CommonFragment<*> exists, ownerProducer().viewModelStore is enough. SignInFragment also passes `this as ViewBehavior`, which I expect is just as redundant, and its import can go.

I'm leaving the factory lambda alone. Its safe cast to HasDefaultViewModelProviderFactory falls back to defaultViewModelProviderFactory and may be left for a separate cleanup. The explanatory comment in StoreMainCategoryFragment should say "lambdas" instead of "casts". Behaviour shouldn't change: a test should confirm each fragment still resolves its view model from its own store with the same factory.